The Forge packet codec writes and reads its JSON payload through FriendlyByteBuf methods with unclear names, which are hard to read and may not resolve under the project's mappings. The codec should use the readable string write and read calls, keeping the shared 262144 length bound.

Right now Packet.encode writes p.json through m_130072_ with a bound of 262144, and decode builds a Packet from m_130136_(262144). The names say nothing about what they do, so a reader has to know they are the UTF string write and read on FriendlyByteBuf. Depending on how the build maps names, they probably also fail to resolve at all. I'm switching to writeUtf and readUtf with the same bound. I'm not adding a wrapper or changing the limit, because the comment already ties encode and decode to the one 262144 bound, and both sides must keep matching.

handle and the queuing logic stay as they are. Other places in the project probably use the same style of names for buffer or network calls and still need a look. A test should round-trip a Packet through encode and decode and check that the json comes back unchanged. It should also check that a string longer than 262144 is rejected on both sides.